The controller click modifier still builds its unbounded ripple with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and leaves us tied to an API that is going away. The ripple should keep its current appearance and behaviour while using the supported Material 3 API.

`Modifier.Companion.clickableController` wraps `clickable` with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple`, configured with the `alvono_light_gray` color resource, a 34.dp radius and `bounded = false`. `rememberRipple` is deprecated in newer Compose releases. The Material 3 replacement is `ripple`, which takes the same color, radius and bounded parameters and returns an `IndicationNodeFactory` that `clickable` accepts directly.

I'm swapping the import to `androidx.compose.material3.ripple` and calling `ripple(...)` with the same arguments, so the look is unchanged. Passing a raw `Color` keeps the color fixed rather than depending on a theme's content color, as it does today. Related work probably sits elsewhere: the build needs a material3 dependency that provides `ripple`, and any other uses of `rememberRipple` in the project should get the same migration. A screenshot or UI test is the best way to confirm the unbounded 34.dp gray ripple still appears on press.